The helper class that hands out client icons and draws sprites is named `LangLa_ImageStore`. The name says it stores images, but callers use it mostly to draw. The HUD widget group uses it for the top-left icon block, the HP/MP and target frames, the level-up marker and the skill cooldown shade. Please rename it to `LangLa_ImageDrawer` everywhere it is referenced, so the name matches what it does. Nothing on screen should change: every icon, frame and shade must draw exactly as it does today.

Today the widget group leans on `LangLa_ImageStore` in three ways. When it rebuilds the cached HUD image, it clears the pixmap to transparent and blits a fixed set of icons into it with `getIcon` (687, 82, 36, 648, 49, 647, 81, and 660 only when `Char.gI().rank >= 0`, then 1171, 1172, 1900). Each offset is multiplied by `zoomLevel`. It calls `drawImage` for the player and target frame overlays. It also draws marker 713, but only when `idClass != 0` and there are unspent potential or skill points. It calls the long `draw` overload for the cooldown shade on sprite 102. That shade is drawn only while `shadeSteps` is above 0 and at most 25, and it takes source rows starting at `25 - shadeSteps`.

The trouble is the name, not the behaviour. Across the project this class is almost always reached for its drawing methods. Binary2's rect helpers forward to its `draw` overloads, and even the fallback `defaultImage` is read through it. So "store" points readers to the wrong place. I'm renaming it to `LangLa_ImageDrawer`, alongside the other renames in this sweep: `LangLa_BasePanel` to `LangLa_Dialog`, `LangLa_Scroll` to `LangLa_ScrollList`, and `LangLa_OptionSet` to `LangLa_MenuData`.

The code leaves me another option: keep the old class and add a thin subclass or static forwarders under the new name. I'd rather not. Two names for one static helper means call sites drift between them, and half the benefit of the rename is lost. A straight rename of the class and every reference is mechanical. Every method name, argument list and argument value stays as it is. That is what keeps rendering identical.

In this file that means changing each call site to the new class name and nothing else. The `getIcon` ids and zoom multipliers stay the same. So do the `drawImage` ids, angles, coordinates and anchors, and the twelve-argument `draw` call for the cooldown shade. The `rank` guard and the `idClass`/points condition around marker 713 don't move. The same goes for the three target branches, which all draw frame 28 at (130, 10). I need to be careful not to touch the nearby `Binary2.drawScaledRect` and `mFont` calls, which aren't part of this.

Outside this file, the class declaration and its file have to move to the new name. Binary2 needs its `defaultImage` reads and `draw` forwards updated. The loading screen, harvest progress bar and tab panel need their `drawImage` calls updated too. Those three also pick up the dialog base class, `setDialogSize` and `closable` changes. There are probably more references in files I haven't touched yet, so I'll search the whole tree for the old identifier rather than trust my list. Any leftover reference simply won't compile, which helps here. String-based lookups or reflection wouldn't be caught by the compiler, so I should check for those too.

For verification, the key check is that the project builds and no reference to the old name remains. Beyond that, a check should confirm the HUD output is unchanged. It should cover the cached icon block with and without a rank, and marker 713 with points pending and with `idClass` equal to 0. It should cover the cooldown shade at a few `shadeSteps` values inside the 0 to 25 window and at its edges, and each target-frame branch. Comparing screenshots or pixmaps from before and after the rename is the most direct way to pin that down.